The doclib MBean name builders substitute the application name with a regex-based replacement. An application name containing a dollar sign or backslash would be misread as a group reference or escape. That could throw or produce a wrong ObjectName. The application name should go into the Application and ApplicationName keys exactly as given, just as in the other service listeners.

Both getDoclibMBeanName and getDoclibOperationsMBeanName build the name as DOCLIB_MBEAN_DOMAIN, a colon, and a pattern. In that pattern every DOCLIB_MBEAN_APP_NAME_TOKEN occurrence is swapped for appName via replaceAll. replaceAll compiles the token as a regular expression and reads appName as a replacement string. The %APP_NAME% token has no regex metacharacters, so matching is fine. But a '$' or backslash in appName gets special handling, which breaks or corrupts the resulting name. String.replace is literal on both sides and still replaces every occurrence, so both keys keep being filled. I prefer it to quoting with Pattern.quote and Matcher.quoteReplacement, which adds noise for no gain.

The other listeners are getting the same change, so the doclib ones should match. I also reword the existing comment so it refers to replace instead of replaceAll. A test should check that a plain name gives the same result as before. It should also check that a name like "app$1\x" appears verbatim in both keys of each MBean name.